The console cannot browse or generate code for plain Java classes that a user deploys in the web application's WEB-INF/classes or WEB-INF/lib. Only EJB and Hibernate services appear. Deployed classes should show up by package as services, and the command-line code generator should produce client code for them.

Today the command-line code generator test runs against "BillingHome", an EJB. It checks that acme/billing/Billing.as and acme/billing/Invoice.as are written to the output folder and that the proxy sets remoteObject.endpoint to "welmeto.wo". Nothing covers a plain class sitting in the web application's own folder, and that is the case a user hits when they drop compiled classes into WEB-INF/classes. I am adding a browser for deployed Java classes. It lists them by package under "Java Objects" and leaves out the jars and packages the scanner filter excludes. The tests need a real class deployed into the test web app, so the test web app gets a deploy helper that copies the class files into WEB-INF/classes.

In this test I deploy com.example.shop.InvoiceService in a static block, next to the ConsoleServer class rule. Then I run the generator with the class's full name instead of a bean name. The test should pin down that com/example/shop/InvoiceService.as exists and still carries the "welmeto.wo" endpoint. The Invoice.as check goes away, because that data type belonged to the billing bean. The management service test covers the browsing side: the new package name and the method signatures.